When a Tiras 1X configuration is loaded, each user's password ends up in the debug log under the UserParser tag, because the parsing message includes the password text. Passwords from a device configuration should never appear in logcat, where other tools and people can read them. The loaded password must still be applied to the user exactly as before.

In Tiras1XUser, the "password" branch of the XML parser sets user.password from child.textContent. It then logs "User #: N, setting password (…)" with that same textContent inside the parentheses, so every parsed password is written out in plain text. I keep the log line, because it is useful for following the parse, but I drop the value so it reads "setting password...". The assignment itself stays as it is. The other fields also log from this parser. Whether any of them, tm_access for example, echoes something sensitive probably deserves its own look, but this change only touches the password line.

In UsersTest I want a Robolectric test that covers both sides. It should build a TIRAS_1X config through TestScreens.factory(ConfigType.TIRAS_1X, 1, 1) and assert that the first Tiras1XUser's password is "1234", which shows parsing still works. Then it should go through ShadowLog.getLogsForTag("UserParser") and check with assertFalse that no message contains "1234". That needs the ShadowLog, ConfigType and assertFalse imports. If the factory's default password ever changes, both assertions will need updating together.